The challenge screens compare and assign raw magic numbers all over the place. The tracking editor uses 0b1111111 for "every day" and 0 and 1 for the yes/no and number result types. Elsewhere, -1 stands for "no reminder" and -1, 1 and 2 stand for score states. Readers must rely on comments to know what each number means, and a typo would silently break behaviour. I want these values expressed through named meanings that live with the Challenge and Score models, with no change to behaviour, so the editing and detail screens read clearly and stay consistent.

In the tracking edit fragment, the "every day" switch is checked when challenge.trackingDays equals 0b1111111. When saving, the same literal is written if the switch is on, and otherwise WeekSelector's checkedDaysMask is used. The result-type switch is checked when resultType is 0. The number fields (etTask and the others) are filled only when resultType is not 0. Saving writes 1 when the switch is off and 0 when it is on. None of these numbers carry meaning beyond the comments around them, and the same numbers are repeated in ChallengeDetailFragment, EditChallengeInfoFragment and EditChallengeViewModel. That is the real problem: the meaning is scattered and could drift between screens.

I'll reference named constants on Challenge instead: Week.FULL_WEEK for the seven-bit mask, ResultType.BINARY and ResultType.NUMBER, and NOTIFICATION_TIME_UNSET. Challenge already exposes DEFAULT_NOTIFICATION_TIME, so putting these beside it keeps everything in one place. This is better than private constants per fragment, which would duplicate the definitions again. For scores I'll use Score.ScoreType NONE/YES/NO in the detail click cycle. I'll also reword the comments that mention 0 and 1, and drop the comment that explains 127, because the name now explains itself.

The values must stay numerically identical (127, 0, 1, -1L, and -1/1/2 for scores), because they are stored data. Any renumbering would corrupt existing challenges. The detail fragment treats every non-BINARY value as a number type, and the tracking editor's "!= BINARY" check keeps that same rule. Tests should pin down the constant values and a round-trip check: a challenge with trackingDays 127 and resultType 0 shows both switches checked, and saving yields the same values. Unchecking the result-type switch should produce 1 along with the number data.